The bean components initialise their int-typed boolean properties, such as activated and componentVisible, with bare 1 and 0. A reader cannot tell these are on/off flags rather than counts or enum codes. The defaults should read as plain true/false intent, the same way across every bean, without changing behaviour.

In this panel's constructor, after the BorderLayout is set, it calls setActivated(1) and setComponentVisible(1) before optionally adding the chart panel. The sibling beans do the same: buttons, labels, check boxes, tabbed panes, internal panels and the password field. Elsewhere, the code already uses named values from Constants for style, adjust and alignment. So the magic 1/0 is inconsistency, not a bug. I'll import Constants from the helper package and pass its TRUE value to both setters. This assumes TRUE equals 1 and FALSE equals 0, which I need to confirm in Constants. One comment in the project notes that these setters accept only 0 and 1 and throw IllegalArgumentException otherwise, so any other value would break construction.

I'm keeping the int properties rather than switching to boolean. Changing the signatures would break the bean property contract and all callers, so it's out of scope. Calls like setStyle(0) or setTextPosition(0) are not on/off flags, so they stay numeric. The same swap goes into the other beans, including comparisons such as getShowBorder() == 1. A test should construct the panel and check that the activated and componentVisible getters still return 1.